When OTP verification fails, the error dialog can show the literal text "null" if no error message could be built. The countdown timer also keeps running after the OTP screen is closed. Users should see a readable fallback message, and the timer should stop when the screen goes away.

In both error paths, the activity builds `errorString` from the response and passes `String.valueOf(errorString)` to `customEnterCodeforotp`. When nothing was collected, `errorString` is null, and `String.valueOf` turns that into the text "null", which the user then sees. I'll pass `errorString.toString()` when it is non-null and fall back to the existing generic text "Somthing went to wrong" otherwise. I'm keeping that spelling so it matches the wording the app probably already uses elsewhere. Both call sites need the same fix. Initialising `errorString` to an empty builder would only swap "null" for a blank dialog, so the explicit fallback is better.

Separately, `cdt` is a countdown timer that is never cancelled. When the activity is destroyed, its ticks can still fire against dead views. I'll override `onDestroy`, cancel `cdt` if it is non-null (it may never have been started), and then call super. A test should check that a failure with no message shows the fallback text and that destroying the activity mid-countdown cancels the timer.